Each time a user saves an image from the image viewer popup, a new single-thread executor is created and never closed. Its worker thread stays alive after the save finishes, so saving repeatedly leaks threads. Each save should release its background thread once the work is done.

The save method in MyImageViewerPopupView picks the item at the given position and takes the application context. It then submits a lambda to Executors.newSingleThreadExecutor(). That lambda fetches the file through Glide, writes it out and posts a Toast with the result. The executor reference is thrown away, so it is never shut down. A single-thread executor keeps its worker alive, which means every save leaves an idle thread behind.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown still lets the task that was already submitted finish, and then the thread ends. I prefer this to shutdownNow, which would interrupt the blocking Glide get(). A shared executor field would also work, but it means owning its lifecycle with the popup. The per-call fix is smaller. A test should check that the toast still shows after shutdown and that no extra threads remain after several saves.